SortPreferences can only report the current sort flavor. Screens cannot change the sort flavor, and they cannot read or change the selected label. It also still takes an unclear persistence type instead of a SavedStateHandle. Callers need full read and write access to both persisted values so that choices survive process recreation.

SortPreferences builds two delegates, sortFlavor$delegate and selectedLabel$delegate. Both share one boxed -1 as their default, and both are indexed through properties. Only getSortFlavor exists, so the selected label is stored but never readable, and neither value can be written. The constructor takes androidx.lifecycle.t_2, while PreferenceDelegate and BaseViewModel are moving to SavedStateHandle. This class has to follow them or it won't line up with its base. I'll switch the constructor parameter type and add setSortFlavor, getSelectedLabel and setSelectedLabel. I'm mirroring the getter/setter pattern NoteListPreferences uses rather than exposing the delegates directly.

The index mapping matters: the flavor uses properties[0] and the label uses properties[1]. The delegate writes to the store under property.getName(), so a swapped index would persist under the wrong key. A test should set each value, rebuild SortPreferences from the same handle, and confirm that both values come back independently. It should also confirm that -1 is returned when nothing has been set yet.